These router classes refer to nested API types with a literal dollar sign, for example `RouterApi$AdminMember`. The Java compiler cannot resolve that form, so the code does not build. The references should use ordinary nested-type names so the sources compile and stay readable.

In the interceptor that removes an administrator, the loop over `administratorInfo.members` casts each element to `RouterApi$AdminMember`, and the file imports it under that name. The member type is probably a static nested class of `RouterApi`. Source code names it `RouterApi.AdminMember`, so the `$` spelling does not compile here or in the other files that use it. I will import `RouterApi` along with the nested types and write `RouterApi.AdminMember` in the cast and the local variable.

Nothing else about how the code runs should change. The loop still matches `this.userId` against `adminMember.userId`, removes that member, and breaks right away so the iterator never touches the changed list. The same rename has to happen wherever `AdministratorInfo`, `UserInfo` and `AdminInvitation` are spelled with `$`, including generic type arguments. Class names such as `RouterManager$23` and `MLAlertDialog$Builder` also contain `$` and still need a look. The check is that the project compiles. The removal-by-userId behavior should stay the same.